Requests that go through the query-string helpers in webServiceOkHttp break or arrive garbled when a parameter value holds Chinese text, spaces, "&", "=" or "#". Values should reach the server exactly as the user typed them, so searches and form submissions work for any input.

Both request-building methods in webServiceOkHttp take a flat Strings array of alternating names and values. They join them as name=value& into wenhao, drop the trailing ampersand and append the result to the URL. The value goes in raw. A value with an "&" splits into an extra parameter, a "#" cuts off the rest of the query, and spaces or non-ASCII characters reach the server differently from what was typed. The fix is to percent-encode each value while building the string. I'll use Android's Uri.encode because it needs no checked exception, unlike URLEncoder.encode, which also turns spaces into "+". Names stay as they are, since they are fixed ASCII keys.

The loop still advances by two through Strings[++i], so an odd-length array fails as before. A test should send a value with "&", a space and Chinese characters and check that the server receives it intact. I also need to check whether other callers already encode values, because encoding twice would corrupt them.